Backup and restore on the settings screen are unreliable on real storage. When external storage is mounted but its directory cannot be written, the app should show the backup-error or restore-error toast rather than report success or fail silently. The first backup should also create its own folder instead of needing one made beforehand. Separately, each phone-state broadcast seems to leave another call listener behind, so one hang-up can stop the speakerphone service several times. Exactly one listener should answer when a call ends, so the voice-call volume comes back cleanly once.

The settings backup test only reached the success path because it created the "Audio Control" folder under external storage before clicking backup. That setup hides two things. First, the app probably does not create the folder itself. Second, nothing checks what happens when storage is mounted but its directory can't be written. I want the backup and restore code to treat a failed directory creation or a failed copy as an error. The backup should then show pref_backup_error and the restore pref_restore_error, and neither should show its complete message. The success toast should appear only when the copy really succeeds, and the folder should be made on demand by the first backup.

To test this, I point ShadowEnvironment at a subpath of the card that can't be written, click both buttons, and check the error toasts. Then I point it back at the real card and click backup without creating any folder first. The existing pref_backup_complete assertion and the database check after it then show that the folder was made. One edge case is the restore after a failed backup. It must not find a half-written file and claim success, so the restore logic needs a look to confirm it checks the copy result and doesn't only check that a file exists.

The speakerphone problem looks like it comes from SpeakerphoneReceiver, or the service it starts, registering a fresh PhoneStateListener on every ACTION_PHONE_STATE_CHANGED broadcast. When the call goes idle, every stale listener reacts and each one stops the service. The tempting fix is to skip registering when a listener probably already exists. But a new call should be handled by the listener that belongs to it, so I would rather have a new listener take the place of the old one: unregister the previous listener, then register the new one. That matches the other test's check that only one call-state listener remains after a second call.

In the test I deliver the broadcast twice, then drain any stops already queued before the call goes idle. After idle I assert that there is one stopped service and then nothing more, so a leftover listener would fail the check. After destroying the service, the test still expects the voice-call volume back at 2. The service's teardown probably also needs to unregister its listener, so that none lingers past destroy.